The main screen shows nothing: the activity sets an empty themed content, so none of the app's buttons appear. The data address is also fixed, so the app can't be pointed at a local server to check that downloaded links load and the screen renders correctly.

Right now `onCreate` calls `setContent` with `AkWamMainTheme` wrapping an empty block, so the home screen is blank even after `downloadTask` fills in the links. The `installSplashScreen` import names `androidx.core.splashscreen` directly, but the function is a companion member of `SplashScreen`, so I import it through `SplashScreen.Companion`. For the content, I pass `setContent` a composable held in `ComposableSingletons$MainActivityKt` (the name is unclear). That composable should draw the home screen, with `MainActivityContent` providing the `Scaffold` and a `LocalUriHandler` so the buttons open links through a handler I can swap.

The `url` field is a hard-coded constant, so tests would reach the real host. I read it from the `data.url` system property and keep the current address as the default, so normal runs behave as before. An intent extra or build config could also work, but a JVM property is the easiest thing for Robolectric tests to set. The field is initialised when the activity is constructed, so a test has to set the property before launch and clear it afterwards. Tests should check that the twelve served values land in the right globals, in order. They should also check that the button labels are drawn and that an error status is handled, probably by checking for a toast.